The tag-flow code in the treasure sieving status dialog, and in several other screens, uses the tag layout library through cryptic names such as `d_2`, `j`, `h` and `e()`. Nobody can tell what these calls do. The code should use the library's readable adapter API so that tag rendering and refreshing can be understood and maintained.

In `renderTags`, the dialog builds its tag adapter with `d_2.a(cateList)`. Inside that builder it supplies the view factory through a lambda passed to `j`. That factory makes a padded `TextView` for each category and gives it the selected background when `bean.id` matches `typeBean.id`. The code then assigns the adapter to `binding.tagLayout` and calls `adapter.e()`. The behaviour is correct, but the names hide what each call means. This dialog and the other screens mix `d_2.a`, `d_2.f.a` and `d_2.create`, which shows how unclear the entry point is.

I'll move to the library's readable API throughout: `TagFlowAdapter.create` for the builder, `setView` for the factory, `setCheckedChanged` where a screen reacts to selection, and `notifyDataSetChange()` for the refresh. This is a rename only. The lambdas keep their parameters and bodies, and the selection logic by id stays as it is. Every caller has to change at the same time, so I'll update the other activities and adapters and check for any remaining `d_2` use. A quick check should confirm that the dialog still highlights the tag matching `typeBean.id` after the refresh.